Every section block in the app should be built against one base contract. Right now some override `createItems` and others `buildItems`, and some data classes implement `BlockData` while others implement `SectionData`. HeaderBlock and its siblings should all follow a single naming and data-type contract. This keeps new sections consistent and avoids confusing mismatches.

HeaderBlock currently extends `SectionBlock.BaseSectionGroup<HeaderBlock.Data>`. Its `Data` implements `BlockData`, and it overrides `createItems`. With `useStickyHeader` true it returns an empty list; otherwise it returns one `DetailImageItem` wrapping the data. Its siblings are inconsistent with it and with each other. TicketSection, NotesCell, EventListSection and others override `buildItems` and use `BlockData`. KeyValueSection, PersonGroupSection and EventAndExhibitorSection already declare `SectionData` but still override `createItems`. TitleCellSection refers to `BaseSectionGroup` without the `SectionBlock.` qualifier.

I'll move every block onto `SectionBlock.DataSectionBlock`. Each `Data` will implement `SectionData`, and each block will override `doCreateSections`. I'm choosing one canonical hook over keeping both old method names, which would keep the ambiguity. HeaderBlock's behaviour doesn't change: the sticky header still contributes no list items. The TitleCellSection KDoc needs to name the new hook. Any other subclasses and callers of the old names still need a look. A test should pin down that HeaderBlock returns an empty list when sticky and one item otherwise.